The ButterKnife view-binding classes, starting with HnMainActivity_ViewBinding, annotate their constructors and unbind() with unclear imported names, c.m0_2 and c.i_2, instead of the standard AndroidX annotations. They should use the UI-thread and call-super annotations, so lint and readers see the intended contracts.

The binding constructors are marked @m0_2 and unbind() is marked @i_2, both imported from a package named c. Their meaning is unclear from the names. Their positions line up with ButterKnife's usual output, though. The constructors must run on the UI thread, since they look up views from the source view, which is the decor view when no source is given. Subclasses overriding unbind() must call super. So I replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper. The binding logic itself stays unchanged, including the findRequiredView lookups, the DebouncingOnClickListener wiring, and the throw when unbind() runs a second time.

I could instead keep the c package and rename its types, but standard annotations are what lint actually understands. The same swap is needed in every other _ViewBinding class that imports them. Afterwards I need to check whether anything else still references the c.i_2 or c.m0_2 types before removing them, and confirm that androidx.annotation is on the classpath. A compile plus lint run should pin this down.